The launch test drives Robolectric by hand. It fetches the application from RuntimeEnvironment, builds activities through ActivityControllers, idles the main looper with explicit time units, and digs the React context out through the ReactNativeHost. More tests of the app are coming. Each would repeat this setup and leave the screens it started running, and media playback would fail because Robolectric decodes no media. The tests need a shared, tidy way to start the app as a user starts it, reach the running React context, and finish the screens afterwards. The launch test should read in those terms.

Today LaunchTest is a standalone Robolectric test annotated with RobolectricTestRunner. It reads the application from RuntimeEnvironment and takes the launch intent from the package manager. It builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController, calling get() wherever it needs the activity. It advances the clock with ShadowLooper.idleMainLooper(500, MILLISECONDS), then builds RNActivity the same way from the intent the splash started. Finally it casts the app to ReactApplication and walks getReactNativeHost().getReactInstanceManager().getCurrentReactContext() to check the current activity and the native modules. None of the started controllers is ever paused or destroyed.

The plumbing itself works. The trouble is that every future app test would copy it, and none would clean up. So I am moving it into an abstract base, AppTest, that carries the runner annotation. It provides app(), start(class, intent), idle(ms) and react(). start records each controller so that an @After hook can pause, stop and destroy them. That hook swallows a RuntimeException when a test already finished the screen; the splash here finishes itself. A @Before sets a ShadowMediaPlayer info provider so any data source plays as a 1 s clip. I also considered a JUnit rule instead of inheritance. A base class keeps the helpers as plain calls and carries @RunWith, which suits these tests best.

LaunchTest then extends AppTest and keeps its own steps, without using startApp(). It has to assert in between: after start it checks that the splash started nothing yet, and after idle(500) it checks that the next intent names RNActivity and that the splash is finishing. Those assertions are the point of J1. The local texts(...) helper now takes the activity directly rather than controller.get(). The Robolectric, RuntimeEnvironment, ReactApplication, ActivityController, ShadowLooper and RunWith imports go away.

The test should pin down the same facts as before. The application is a MainApplication. The splash starts nothing before 500 ms and then starts RNActivity and finishes. The React context's current activity is the RNActivity instance. The listed WU modules are registered. The printed texts remain for the README's start command.